The VCF depth tool tests carry their own file-writing and file-reading plumbing instead of using the project's shared test helper. The fixture builder opens a stream by hand, picks gzip or plain output from the file name, writes, and closes. The close is skipped if the write fails. A private one-line wrapper also just forwards to the shared line reader. This duplication makes the tests noisier than they need to be and easy to get wrong. The tests should produce the same plain and gzipped fixtures and check the same rows, with less local boilerplate.

Right now the `vcf(dir, name, ...)` builder in VCFDepthToolsTest assembles the VCF text in a StringBuilder. It then wraps a FileOutputStream, and a GZIPOutputStream when the name ends in ".gz", inside a UTF-8 OutputStreamWriter, writes the text and closes the writer. The close sits on the normal path only. If the write throws, the stream is left open until garbage collection. The class also has a private `rows(File)` method whose whole body is a call to `TestFiles.lines(out)`. Every test reads its output through that indirection.

None of this is wrong in behaviour, but it repeats what the shared TestFiles helper exists for. That helper is already imported here. I want the fixture builder to hand the text to TestFiles and return the File it gets back, choosing the gzip or plain variant from the same `name.endsWith(".gz")` check. I also want each test to call `TestFiles.lines(out)` directly. Doing that lets me drop the FileOutputStream, OutputStreamWriter, Writer and GZIPOutputStream imports. FileInputStream, InputStreamReader, BufferedReader and GZIPInputStream stay, since other parts of the class probably still use them.

I am keeping the `.endsWith(".gz")` branch in the builder rather than teaching the helper to detect compression from the file name. Only this builder mixes both kinds of fixture, and I want the caller to state plainly which one it writes. I need to check that TestFiles offers writing of plain and gzipped text that returns the File, and add that if it is missing. Its encoding has to be UTF-8, or at least produce the same bytes for this ASCII content. The stream also has to close on every path.

The gzip fixture matters more than it looks. The comment in the plain counter test says the ".vcf.gz" is not read by VCFDEPCouner, so that tool's expected values leave it out. The other tools' expectations, for example a mean of 25.33 over three samples at chr1:100, include the gzipped sample. So the gzip output has to be a complete, properly finished stream. Otherwise those tests would see a truncated or unreadable b.vcf.gz and their row counts and statistics would shift.

The tests themselves keep their expectations unchanged: row counts such as 3, 1, 5, 1501 and 3001, and the startsWith prefixes. The last count test calls `TestFiles.lines(out)` twice, once for the message and once for the check. That mirrors the old double call of `rows(out)` and only costs an extra read. VCFDepthMerge reuses the same `out` file for a second run with "--chr", "chr2" and reads it again. Going straight to the helper does not change that flow.

For verification, the existing suite is the test. Every case here depends on fixtures written through the builder, including `longFiles`, which probably goes through it too. So if every test still passes with identical expectations, both the plain and gzip writing paths are behaving as before. While tidying, I am also dropping an unused LongBuffer import in another source file, since it has no effect on behaviour.